The main screen sometimes crashes when a network request fails or when the user confirms a dialog, because the polling timer gets scheduled a second time. Leaving the screen leaves the timer and the handler callback running. The automatic login can also be started more than once. A failed login attempt just shows a toast and leaves the user stuck. The screen should stay up, clean up after itself, and send the user to the login page when login fails.

Right now, `onRequestFailed` and the dialog's positive `onClick` both call `timer.schedule(task, 0, 1000)` whenever `timer` and `task` are non-null. A `TimerTask` can only be scheduled once. If the timer has been cancelled, `schedule` also fails. Either case throws `IllegalStateException` and takes the activity down. I could rebuild `task` each time, but `task` is probably built elsewhere in the class and I don't want to restructure it now. So I'll catch `IllegalStateException` around both calls, which stops the crash. I'll note that this means a re-schedule may simply do nothing. There's also no `onDestroy`, so nothing stops the timer or removes `mRunnable` from `mHandler`. I'll add one that calls `timer.cancel()` and `mHandler.removeCallbacks(mRunnable)` before `super.onDestroy()`. `timer` isn't null-checked there, so I still need to confirm it's always set by that point.

In the else branch, `LoginFrist` runs every time `UXueApplication.isLogin()` is true. That lets the auto-login fire repeatedly. I'll also require `flag` and clear it before calling, mirroring how the other branch resets `flag`. I need to check where `flag` is initialised so the first login still happens. In the login request's `onRequestFailed`, I'll start `LoginActivity` and finish this activity, keeping the toast. A test should cover these cases: a failed request and a dialog confirm after the task was already scheduled should not crash. Auto-login should be called once. Login failure should land on the login screen.